The terminal unbind screen has fallen out of step with the rest of the terminal screens. It still uses the old parameter service, session singletons, dialog factory and loading-dialog helper, so it no longer fits the shared session and request APIs that the other terminal screens use. It also sends the merchant id where the unbind request expects the shop's terminal number. After the fix, confirming an unbind should send the terminal number, the shop id and the user's reason. On success, the screen should clear the stored terminal and mark any cached activity info as unbound.

Today, when the user taps the unbind button, the screen shows the unbind dialog. On a negative choice it finishes. On a confirmed choice it builds a request body through the old ParamService.buildParams with the code "199017", the merchant id from AppHolder.instance, the shop id from ShopSession.instance, and the dialog's second value. Null ids become empty strings. requestUnbind then shows a loading dialog on subscribe. On success it shows a toast, clears the stored terminal through saveTerminalInfo(null, null), and sets the cached activity info's mark to "0" if there is any.

The core problem is that the screen reads the wrong identifier. The unbind body should carry the terminal number, and the merchant id is not that. The sibling terminal screens are moving to take the terminal number from AppHolder.INSTANCE.getActivityCode() and to build their bodies through ShopApi obtained from UenParamServiceProvider.INSTANCE. This screen is the odd one out. The second issue is that it still calls the older names: AppHolder.instance, ShopSession.instance, ParamService, initBundleData, the dialog's Companion accessor, and showLoadingDialog$default. I am moving it onto the same surface the others use. That means the INSTANCE singletons, ShopApi.updateDeviceRemark for the "199017" body, initData as the base-class hook, TerminalUnBundleDialog.TerminalUnBundleFactory.newInstance(), showLoadingDialogDefault, updateActivity(null, null) to clear the stored terminal, and getDealActivityInfo() for the cached activity.

I considered keeping a thin adapter so the screen could go on calling the old ParamService and session names. I am not doing that. The other screens call ShopApi and the INSTANCE holders directly, and a second path would keep two ways of building the same kind of body alive. Those two paths could drift, which is how the merchant-id mistake probably crept in. Using updateDeviceRemark keeps the "199017" code and the argument order the same: terminal number, then shop id, then reason. The only real change in the body is the meaning of the second argument. The lazy terminal model initializer also needs its Lambda base typed with TerminalApi, probably because the base class is now generic. I want to confirm that against its declaration.

Edge cases stay as they are. A null terminal number or shop id still becomes an empty string, so the body never receives null for them. The reason is passed as given, and it still needs a look whether the dialog can hand back null there. A declined choice still finishes the activity without any request. On success, the cached deal activity info is still optional, so the mark update is skipped when nothing is cached. The loading dialog still opens with the default text via mask 3. I am assuming handleSuccess and onFailure still dismiss it under whatever name the base activity now uses, and I need to check that.

Beyond this screen, the holder and provider renames touch every caller. TerminalActivitiesActivity and MyTerminalInfoActivity are moving to getActivityCode and UenParamServiceProvider.INSTANCE in the same way. I still need to check any other users of saveTerminalInfo, getActivityInfo, buildParams and the dialog's Companion, so nothing keeps calling a name that no longer exists.

A test should pin down several things. Confirming with a reason produces a "199017" body built from the terminal number, shop id and reason, in that order. Null terminal number and null shop id turn into empty strings. A declined choice finishes without a request. A successful response clears the stored terminal and sets mark "0" on cached activity info when it is present, and does nothing to it when it is absent.